The welcome screen's actions (sample models, Pro trial activation, licence activation, purchase, upgrade and the ISO 27001 page) are marked with an action annotation that the project no longer provides, so the screen does not build and its buttons cannot be bound. The buttons should run their methods again, and the trial button should still follow its existing enabling flag.

Each action method in WelcomeScene carries @Action, and licensingActivateProTrial uses @Action(flag = "flagCanActivateTrial"). The name Action now refers to a plain Java interface, which InfoAction, RetryAction and WarningAction implement, so it can no longer serve as an annotation. The DialogHelper binds a control to a same-named owner method only when that method carries FxAction or one of the other runtime action annotations. I am switching every marker in this file to @FxAction, as ActionSection.learnMore already does. I am choosing FxAction over DialogAction or UiAction because it has a `flag` parameter, so the trial method keeps the same argument unchanged, and the flag still has to be true for the action to be enabled.

sampleModels returns Task<*>?. When the projects directory exists, it returns null after offering the popup. The helper runs any Task a method returns, so I still need to check that a null result is accepted without error. Imports may also need updating, and other classes that still use @Action probably need the same switch. A test should show that each welcome button reaches its method, that the trial button's enabled state follows flagCanActivateTrial through updateFlags, and that a null result from sampleModels starts no task.